The shared composable body that several screens use no longer builds against the classes now in the project. The post card's open callbacks in the first content kind refer to a callback class that does not resolve. The API client handed to the stream card's content is not of the type that content expects. The post row's per-width layout type is not imported. I want this file to compile again, with every content kind behaving as it does now.

In the first content kind, ContentLambda2 remembers two open callbacks for each post card. Each is built from the post, two d35 states and a kind byte (0 or 1), and is rebuilt only when a composer check reports a change or the slot holds the empty sentinel. Both places name PostCallback, which probably has no definition anymore. A class that takes exactly those four arguments and implements s43 now exists as PostOpenCallback, so I rename the two call sites. The invalidation keys stay as they are. Its b() throws and its class comment says that no caller builds this kind, so I do not try to fill in behaviour here.

Further down, the stream card's content is built as a StreamContentLambda with post, host, scope, api, resources and six states. The local api is probably declared with a broader type, since the project now has both ApiClient and a FennetecApi type. The sound cache helper takes the latter, and the new action classes store an ApiClient. I cast to com.fennetec.android.data.ApiClient at this one call rather than retype the local, because other uses of api in the file may rely on its current type. That still needs a look. The cast only holds if the instance really is an ApiClient, so I want to confirm where api comes from.

The row layout is expressed as LayoutSpec entries, and pf7.a lists the width tiers. This file probably reads those, so I import unnamed.postrow.LayoutSpec. The main test is that the file compiles. Beyond that, the card row should still get the same content group key and argument order, and the remembered callbacks should keep their keys.